TryDialog still uses helpers from unrelated places: a blank check from the export task class, and screen-width and dp conversion from DisplayUtil. The other dialogs are moving to shared text and screen utilities. TryDialog should use those too, so the dialogs stay consistent and no longer depend on export code.

Today TryDialog checks the feedback input with ExportTaskBase.isBlank. An export task class has no business supplying a general string check. If the input is blank it shows the "请输入改进意见" toast. Otherwise it goes on to the next step. In onCreate it sizes the window to the screen width minus 40dp, using DisplayUtil.getScreenWidth and DisplayUtil.dp2px. Sibling dialogs such as CashCouponDialog, TextLimitDialog and UseCouponDialog are being moved onto StringUtils (toolkit.core.util.text) and ScreenUtils. I want TryDialog to match them rather than keep its own mix of helpers.

The fix is to swap in StringUtils.isBlank and ScreenUtils.getScreenWidth/dp2px. The context and the 40f argument stay as they are. The imports need updating to match, and I should check that ScreenUtils.dp2px accepts a float.

The behaviour has to stay the same. Whitespace-only input must still count as blank and show the toast. I should confirm that StringUtils.isBlank treats whitespace the way ExportTaskBase.isBlank did. A test should pin down the blank and whitespace cases and the resulting dialog width.